Tapping a letter tile in the compose-words view crashes the app when the correct word is empty or already fully solved. In that case there is no next expected letter. Tapping a tile should not crash; the click listener should simply get no matching tile.

When a tile is tapped, the click handler in ComposeWordsView works out the next expected letter from composeLetterModel. At solvedPosition 0 it calls correct.first(). Otherwise it indexes correct[solvedPosition]. If correct is empty, first() throws. If solvedPosition has reached the length of correct, for example after the last letter is solved while tiles are still tappable, indexing past the end throws. The result is then stringified to find a matching enabled tile in lettersToSolved.

I'll switch to firstOrNull() and getOrNull() so the next letter becomes nullable. I'll also add a null guard to the tile predicate. Without it, nextLetter.toString() would produce "null" and could match a tile whose text is literally "null". With no next letter, letterClickListener gets the tapped view and null as the second argument, which it already has to handle for the no-match case.

A test should tap a tile with an empty correct word, and again with solvedPosition equal to correct's length. Both should pass null with no crash. The normal cases, including duplicate letters picking the earliest enabled tile, should behave as before.